The school-people job tests check that opening a student's detail screen shows the parents, but nothing checks what happens when a director edits a student. Nothing covers the two things people do most from that screen: renaming a student and transferring a student out (转学). A regression in either flow could ship unnoticed. I want a test that renames a student, sees the new name on the detail screen, then transfers the student out. After the transfer, the class page should still list the remaining classmates but not the transferred student.

The test class already drives flows end to end with the Jobs helpers. It opens an activity from an intent, waits for text to appear, and picks up the next started activity with Jobs.next. The existing student test opens StudentDetailMainActivity and only reads the parents fragment. The class also imports an AddEditStudentMainActivity. However, the editor that the detail screen's edit icon opens is probably AddOrEditStudentMainActivity, so I need to import that class and pass it to Jobs.next.

I will write one test, studentEditThenTransferOut, that exercises both flows, since the transfer naturally follows an edit session. It opens the detail for st2, "Liu Yang", in class c1 "Sunflower" and clicks image_edit. It changes edt_name to "Liu Yangyang" and saves through tv_toolbar_sub_title, then waits for the editor to finish. Next it calls the existing returnResult helper so the detail activity receives the result. The rename is confirmed by waiting for "Liu Yangyang" on the detail screen. The test then opens the editor again, taps the "转学" text and confirms with "确定" in the dialog. Both taps use the existing tapText and dialogRoot helpers. I would rather tap by visible text than by view id here, because the transfer button's id is less stable than its label.

The transfer check uses the existing openClass helper to load Sunflower. The condition in that check matters. I want "Chen Xiao" present and "Liu Yangyang" absent. Checking only for absence would pass on a class screen that has not loaded yet. Requiring a known classmate proves the list is populated. It also shows that the transfer did not remove that classmate. Some intermediate waits are not asserted, because the asserts that follow already cover them.

Edge cases: the second editor instance has to be a fresh activity, so I fetch it with Jobs.next again rather than reusing edit. The detail screen has to show the renamed value before the transfer starts. Otherwise the absence check on the class page could pass trivially against the old name. The fake backend probably has to support both the update and the transfer for st2. That needs a look, but no code outside the test file should have to change.